Several video-info helpers create a MediaExtractor or MediaMetadataRetriever, read one value such as frame rate, bitrate or size, and return without freeing the native object. Querying many videos leaks native decoder resources. Each helper should release what it opens, on both success and failure, and still return the same values as before.

Each helper follows the same pattern. It constructs a native-backed object, calls setDataSource inside a try, reads a format key or metadata string, and swallows any exception so that a default (0, or a (0, 0) Pair) comes back. None of them calls release(), so the extractor or retriever lives until finalization. Code that loops over many videos can run out of native resources well before the garbage collector reclaims them. The fix is to call release() once the read is done.

In the frame-rate and the other extractor helper, the catch already falls through to a single return, so a release just before that return covers both paths. getVideoSize returns from inside the try. There I move the MediaExtractor construction out of the try so the object is in scope, and add a finally that releases it, which covers both the early return and the exception path. For the bitrate helper I wrap mmr.release() in its own try/catch. MediaMetadataRetriever.release() is declared to throw on some API levels, and a failure there should never change the returned bitrate. A test should confirm that the returned values are unchanged for a valid URI, and that a bad URI still gives the defaults without throwing.